The listener and callback registration methods on MeetingController have misleading names. `setDocPageListener` registers a NoticeListener, `setPermissionCallback` sets the audio callback, and `setRoomListener` takes an ActionListener. Callers can't tell what they're hooking up. Rename them to match what they register, and keep all callers and tests compiling.

Right now the fragment registers itself with `setDocPageListener(this)`. That method forwards to `MeetingManager.addUserListener` and actually adds a NoticeListener. The fragment unregisters with `removeUserEventListener(this)`, a name that doesn't pair with the registration call, and it passes its audio ResultListener to `setPermissionCallback`, which just calls `setAudioCallback` underneath. Names like these make it easy to miss that a listener is additive and needs removing in teardown. I'm renaming on the controller side: `addNoticeListener`/`removeNoticeListener` to mirror each other, `setAudioCallback`, `setActionListener` for the ActionListener, `setRoomListener` for the RoomListener, and `setMeetingListener`. I'm renaming rather than adding aliases so the confusing names disappear entirely. Note that `setRoomListener` keeps its name but now takes a RoomListener instead of an ActionListener, so every existing caller of it has to be checked.

In this fragment I only change the three calls. The register and unregister stay where they are. The other callers need the same updates: WhitePaidFragment, the meeting and room activities, ActivityJoinMeeting and MeetingControllerTest. The manager-side methods behind them probably need matching renames too, which I still have to confirm. The existing tests that publish audio and wait for `onSuccess` should keep passing once they use the renamed audio callback.